Several resource endpoints do not return the right data. The app sends some query parameters under placeholder names such as param0, param3, param4 and param6. The backend does not recognise these, so it ignores version, interest, paging and type values. This affects the iDaddy album, category, track and search calls, the common-resource track call and the TV show list. Separately, the interests filter on the common album list and on story search is encoded a second time when the caller has already encoded it. Every call should reach the server with the field names and values the server expects.

The Retrofit interface for resources declares each endpoint with @Query annotations, and the string inside each annotation is the literal key that goes into the URL. Most methods use meaningful keys such as productId, deviceId and offset. A handful do not. getIDaddyAlbum, getIDaddyTrack, searchIDaddyAlbum and searchIDaddyTrack send "param6". getIDaddyCategory sends "param3". getCommResTracks sends "param4". getTVShowList sends "param0", "param1" and "param2". It is unclear why these names exist, but the server will not map them to anything. The values the callers pass are therefore dropped, and the server falls back to its defaults or rejects the request.

The fix is to give these parameters the keys the backend actually reads. For the iDaddy family, the trailing int is a version number, so the key becomes "version" in all five methods. That includes the two search methods, where it sits between limit and matching. For getCommResTracks the fifth-position string is the interest filter, and the server names it "interest", in the singular. That differs from the plural "interests" used by getCommResAlbums and searchStory, so I have to keep them distinct and not normalise one to the other. For getTVShowList the three strings are page, appKey and type, in that order. I am also renaming the Java parameters to match, so the signatures describe what callers should pass. Renaming a Java parameter does not change the method's arity or types, so existing call sites still compile. I should still look at each caller to confirm it passes values in the order the new names imply, particularly the three-string getTVShowList.

The interests value on getCommResAlbums and searchStory is a separate problem. Callers probably build it as a joined or already-encoded string. By default Retrofit percent-encodes query values, so an already-encoded value arrives at the server double-encoded and no longer matches any interest. Marking these two parameters with encoded = true makes Retrofit pass the string through as-is. The alternative, decoding in the callers before passing, would spread the knowledge across every call site, and the annotation keeps it in one place. The catch is that callers must now encode anything that genuinely needs it. I need to check that no caller passes raw text with spaces or reserved characters into these two methods. I am not touching getCommResTracks' interest parameter in the same way unless its callers turn out to pre-encode too.

Edge cases: getCommResAlbums is a POST that still carries its data as query parameters, and encoded = true behaves the same there. A null interests value is still omitted by Retrofit, so callers that pass nothing are unaffected. The int version parameters always appear in the URL because primitives cannot be null, which matches how param6 behaved before.

The same placeholder-key problem exists outside this interface, in the upgrade check, carousel, baby-info, alarm and schedule lists, and QA search. Those interfaces are being corrected alongside this one with their real keys, such as platform, userId, deviceId, type and keyword. Any remaining "paramN" keys elsewhere in the API layer deserve a search.

A test should build requests through a Retrofit instance against a mock server and assert on the recorded URL. The iDaddy calls should carry version=…, getCommResTracks should carry interest=…, and getTVShowList should carry page, appKey and type. No request should contain a paramN key. For the two interests methods, a value containing a percent-encoded sequence should appear in the URL byte-for-byte unchanged, with no %25.